The Snowplow event tracker talks to the tracking library through names that say nothing. The tracker is typed as `mk.a_2`, and every call is a single letter such as `k`, `f`, `v`, `j` or `a`. It is hard to tell whether a call sets a referrer, a label or the attached contexts, and the same letter means different things on different event types. The tracker should use the library's named public API, so readers and reviewers can check what each event carries. What gets tracked must not change.

Right now `SnowplowEventTracker` takes `tracker: mk.a_2` and builds events with one-letter calls. For deep links, a non-empty URL produces `DeepLinkReceived(event.url).k(event.referrer)`. An empty URL produces a `SelfDescribing` error built by `snowplowErrorBuilder`. Either way it then calls `f(context)` and `tracker.a(deepLink)`. Screen views use `v(event.type)` and `f(context)`. Page views are `Structured` events with `j`, `k`, `l` and `f`. Self-describing events only call `f`. Reading these correctly means knowing that `k` is the referrer on `DeepLinkReceived` but the property on `Structured`. That is the core problem: the meaning sits in unclear identifiers, not in the code.

I'm switching to the library's real names. `TrackerController` becomes the tracker type, `track` sends events and `entities` attaches contexts. `referrer` goes on deep links, `type` on screen views, and `label`, `property` and `value` on structured events. I could add comments or local wrapper functions instead, but that keeps the unclear calls underneath. It also adds a layer that has to match the library by hand. Using the public API directly is simpler, and it matches how the factory and `SnowplowTracker` are being moved to `TrackerConfiguration`, `NetworkConfiguration` and the other named types.

The constructor type has to agree with its callers. `SnowplowTracker.getTracker()` is changing to return `TrackerController`, so whatever passes that into this class should line up. I still need to check each construction site. Behaviour should stay the same. The empty-URL branch still tracks the error event with the same context list. Contexts are still attached before `track` is called. Consent is still read through `consentReader.readConsent()` for each event.

Tests should check the mapping more than the plumbing. A structured page view should carry label, property and value in the right slots, not shifted by one. A deep link with a URL should carry its referrer. An empty URL should send a `SelfDescribing` error, not a `DeepLinkReceived`. Every event type should reach `track` with the context list attached, including the consent entity.